Several test classes each build the PC's "categories" row by hand, and the copies have drifted apart. Some use "Business", others "Personal", and only some set isCalendar or accountType. I want all of them to set up the same category row in one consistent way, so that tests stay in step when the categories schema or the sync rules change.

Right now SettingsActivityTest fills a ContentValues with clxcategory "Business" and isContact 1 and inserts it into the categories table of the PC database. ReceiversTest does the same. AndroidSyncServiceTest also adds isCalendar. MainActivityTest's addContactsCategory uses "Personal" and sets accountType. Each copy encodes a guess about what the PC writes, and the guesses don't match. I'll put one helper on the shared Phone test utility. It will write "Business" with both isContact and isCalendar set, plus an accountType parameter where null means any account.

A superset row should be harmless for the contact-only tests, though I still need to check that nothing filters on isCalendar being absent. The same goes for MainActivityTest, which moves from "Personal" to "Business"; I need to check that no assertion depends on the category name. In this file the call passes null and drops the ContentValues import. The existing settings test should then still pass unchanged.